The splash screen's in-app update handling still depends on helper calls on SplashActivity's appUpdateManager (isUpdateInProgress and startImmediateUpdate) instead of the Play Core update API. When the user returns to the splash screen, an immediate update that was started and then left should resume through the standard Play update flow. It should behave the same way as the initial update check.

Today the resume branch, type 4 in ActivityCallback, passes the raw callback argument to activity.appUpdateManager.isUpdateInProgress. If that returns true, it calls startImmediateUpdate. These helpers hide the actual test and the request code. In the companion SwitchCallback branch that answers the first update check, I am already moving to casting p1 to AppUpdateInfo and calling the Play Core methods directly. The resume path should match it. So I cast p1 to AppUpdateInfo. I treat the update as in progress only when updateAvailability() equals DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Then I relaunch it with startUpdateFlowForResult using AppUpdateType.IMMEDIATE and request code 1640, the same code the check path uses.

The cast assumes the resume callback always delivers an AppUpdateInfo. That producer probably lives in SplashActivity or the update manager wrapper and still needs a look. The old helpers on appUpdateManager may now be unused. A test should feed an info in the in-progress state and expect the flow to start with IMMEDIATE and 1640. With any other state, nothing should happen.